In MiriRaLoader's failure-to-error-state mapping, an authentication failure currently shows the "no network" screen, and a dropped connection shows a server error with retry. Users get misleading messages. Each failure should show its matching screen.

The `when` over `Failure` in MiriRaLoader sends `Failure.AuthError` to `ErrorStateBase.NoNetworkErrorState`. That state only calls `onFailure` when its action is invoked. `Failure.NetworkConnection` instead calls `onFailure` at once and returns `ErrorStateBase.ServerErrorState(onRetry)`. The two branches are simply swapped, so each failure reaches the wrong screen and has its callback timed wrongly. The simplest fix is to exchange the branch conditions and leave both branch bodies as they are. `NetworkConnection` then gets the no-network state with a deferred `onFailure`. `AuthError` calls `onFailure` immediately and gets a server error with retry. The inline comment names the other branch, so it has to be updated to match. Other `Failure` cases in the `when` stay untouched.

Only this file changes. Tests or callers elsewhere that relied on the old mapping still need checking. A test should check that `NetworkConnection` yields `NoNetworkErrorState` and that `onFailure` does not run until its action fires. It should also check that `AuthError` calls `onFailure` exactly once during mapping and returns `ServerErrorState` wired to `onRetry`.